The static flag in Painter named battleActive does not track battles. It records that a trigger has jumped into a side script and that the cursor should keep running inside it until control returns. The name misleads anyone reading the trigger or cursor-loading code. Rename it so it says what it means, with behaviour unchanged.

Today Painter.battleActive is set when a trigger record's condition passes, blockIndex is 0 and the flag is not already set. At that point the code saves cursorPosition into savedScriptPos and loads the cursor from readPackedShort(triggerRecord[2]). When the side script finishes, it resets blockIndex to 0, restores the cursor, clears the flag and returns true. Popup clears the flag during its full reset. Popup also checks it together with blockIndex == 0 before seeking to load a fresh cursor. None of this involves a battle. The comments already have to explain it as "side script" state, so the name and the comments disagree.

I'll rename the field to sideScriptActive and leave every condition and assignment as it is. Only the identifier and the comments change. Both files must change together, because Popup reads and writes the field directly. The comment in Popup that says "no battle is running" needs rewording too. I should grep for any other uses of battleActive before finishing. No behaviour changes, so no new test is needed beyond checking that it compiles and that trigger-driven side scripts still resume correctly.